The comments in the data-binding mapper describe the layout ids wrongly. They say the local ids run from 1 to 92 with no gaps. They also say 92 is both the number of layouts and the capacity of the lookup tables. In fact this app registers only 49 layouts. The ids of layouts it lacks are left unused, so the ids that remain keep their values. Anyone reading the comments before adding or removing a layout gets a false picture of how the tables line up. The comments need to match the real layout count and explain the gaps.

The mapper gives each layout a local id through constants such as LAYOUT_WINDOWSCANRECOGNIZEGUID at 91, up to LAYOUT_WINDOWSCANTOOLGUID at 92. The ids are stored in INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray created with capacity 92. The reverse map, InnerLayoutIdLookup.sKeys, is a HashMap created with 92. Several comments treat 92 as the number of layouts. One says "no gaps", one says the highest id "equals the number of layouts", and others speak of "the same 92 layouts" and "the 92 puts below". But only 49 layouts remain registered. The ids of the missing layouts are simply not used, so the ids have gaps, and 92 is only the highest value.

The issue is the documentation, not the behaviour. SparseIntArray.get returns 0 for a key it does not hold, and getDataBinder tests for a value above 0. So an unused id does no harm. A capacity above the real count is only a starting size, and it costs little. I could renumber the ids densely from 1 to 49 and shrink both capacities. That would mean rewriting every constant and every switch case, and moving ids that the rest of the file relies on. That is more risk than the problem deserves. Leaving the values alone and fixing the comments keeps the code exactly as it is.

So I am rewording five comments. The class-level note now says the ids have no repeats and that unused ids are left out so the 49 keep their values. The note on the highest id now says it is above the layout count of 49. The capacity note says 92 is above the 49 registered layouts. The two HashMap notes now say 49 layouts and 49 puts. The HashMap sizing claim still holds: 92 rounds up to 128 buckets, and 49 entries stay under the 96 threshold. A useful test would check that both tables hold 49 entries and that every tag maps back to its matching id.